The request executor exposes its reactive API through opaque types such as c_2, d_2 and f_2, and chains calls with single-letter operators like r, D, O and U. Readers cannot tell what a chain does without looking up each name, and nothing in the file matches the standard reactive library that the rest of the app is moving to. The public request-observing methods should return and accept the library's standard observable, emitter and source types, with operators named for what they do. Emission, error-checker mapping and failure handling, including cache clearing, must behave exactly as they do now.

Today observeRequest wraps dispatchRequest in c_2.r, which hands an emitter (d_2) to the byte path. observeRequestWithRecovery resolves the URL when the method is called, builds a c_2 around sendCounted, and, only when the request has an error checker, applies O with that checker and then U, which routes any error through handleFailure. handleFailure clears the cache entries for the URL and returns c_2.D(error). observeCheckedRequest wraps sendTyped and applies O with the checker when there is one. From that usage the meanings are clear enough: r creates, O maps, U resumes on error, D builds an error source, d_2 is an emitter and f_2 is a source. I map each of these one to one onto Observable.create, map, onErrorResumeNext, Observable.error, ObservableEmitter and ObservableSource.

I keep the raw, non-generic types for now. Adding type parameters would touch every caller at the same moment that the other classes are being moved over, such as PicoMessageSenderImpl, ChatMessageSender and CompanySelectionPresenter. The risk is in the renaming, so the signatures should change in names only. One catch comes with raw types. onErrorResumeNext is overloaded for a Function and for an ObservableSource, so an untyped lambda is ambiguous. I cast it to Function so the resume-with-handleFailure behaviour stays and the compiler picks the right overload.

The anonymous result listeners in this class override a method called onFailure, and that callback probably names its error method onError now. I rename those overrides. Each still forwards to listener.onFailure, because the outer listener is a separate type whose method keeps its name. I still need to check that the callback interface really defines onError. I also need to check the doc comment on sendCounted, which says pendingRequests is balanced by the single decrement in RequestResultHandler's onSuccess or onFailure. If the handler's method is renamed, that comment becomes wrong. Callers must now expect Observable, and PicoMessageSenderImpl now depends on RequestExecutor instead of WebServiceExecutor. Further files change as well, so everything that consumes these return types needs a pass.

A few behaviours have to survive as they are. The URL, and with it the sid and the expiry check, is still resolved eagerly in observeRequestWithRecovery, not when someone subscribes. handleFailure still runs only on the branch with an error checker, so a request without a checker must not clear its cache on error. observeCheckedRequest still has no failure step. The byte path in dispatchRequest leaves pendingRequests alone, while sendCounted increments it before sending. These are all plain refactor constraints, and the new operators keep them as long as I change no control flow.

Tests should subscribe with a test observer. For a request whose error checker throws, the URL's cache entries should be cleared and the same error should reach the subscriber. With no checker, an error should pass through and the cache should stay untouched. With a checker that passes, the mapped value should be emitted. pendingRequests should return to its earlier value after both success and failure of a counted request, and the listener-based paths should still call listener.onFailure when the renamed onError fires.